The add-server flow passes a request code and a success result code between activities as bare numbers: 999 and 1. These numbers are repeated across the pad and phone screens. Senders and receivers can drift apart without anyone noticing, and the intent is unclear to a reader. We want one shared named definition that every participant uses.

In IFServerPage4Pad.onActivityResult, editCurrentServer(data) runs only when requestCode is 999 and resultCode is 1. The same two numbers appear in IFWelcome4Pad, which checks for 999 and 1 in onActivityResult, and 999 appears in IFContentUI4Pad, IFSimpleEditAdapter4Pad and IFWelcome, which start the add-server screen with 999. IFAddServer4Pad and IFAddServer4Phone reply with setResult(1). Nothing ties these values together except comments.

I'll reference shared constants in IFUIConstants for the add-server request code and the success result code, and import it here. Every starter, sender and receiver has to switch in the same pass. Otherwise they stop matching.

IFLoginZY checks against IFServerPage.REQ_ADD_SERVER. I'm leaving that request code alone and only naming its result code. The bare 0 in IFLoginZY and IFServerPage is Android's own RESULT_CANCELED, so I'll use that instead of adding a new constant.

The constants should keep the values 999 and 1. Behaviour then stays identical, and any caller I miss keeps working. A test should confirm that saving a server on pad still reaches editCurrentServer, and that other results are still ignored.